The generated FFI record and enum converters, such as the one for TransferStatus, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited default through FfiConverter, which is not an interface they implement directly. The Android FFI layer needs these converters to build again.

This converter implements the RustBuffer-specific converter interface, which is to extend FfiConverter<KotlinType, RustBuffer.ByValue>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java allows the form X.super.m() only when X is a direct superinterface of the class. FfiConverter is only an indirect one here, so javac rejects the call. The fix is to qualify the call with the interface the class actually lists, FfiConverterRustBuffer.super. That interface does not override either method, so the call still reaches the same default that FfiConverter provides. Behaviour stays the same.

The RustBuffer interface will supply lift and lower as defaults that delegate to liftFromRustBuffer and lowerIntoRustBuffer. I need to confirm that the FfiConverter defaults for those two methods go through read and write, not back through lift or lower. Otherwise the calls would recurse forever. The same fix applies to every sibling converter that uses this form, such as the Host*, Lyric*, FolderInfo, TrackInfoItem and ClientLogSource converters. A test should round-trip a TransferStatus through lowerIntoRustBuffer and then liftFromRustBuffer, and check that it gets back an equal value.